The Spring repository scenario no longer fits the rest of the test-generation code. It still reads the old test context, subject and builder context, matches repositories by class name, and drives the old generator and builder calls, so it cannot build or run against the current session, method-group and type-factory setup. Please bring the scenario up to date so repository subjects are generated as before: lazily resolved repository info whose methods are looked up in the subject's own package, the same scan-class handling, and one default test that calls the subject through an autowired field.

Today the scenario leans on state the base generator no longer offers. The memoized repositoryInfoSupplier builds RepositoryInfo from getTypeContext().getName(), mockingDecider and repositoryType. The assertion generator is built from testContext, the subject's representative method loaded through testContext.getClassLoader(), and a TypeDescriptor of getRepositoryClass(). generateFor asks testContext for the attribute factory, calls repositoryFilter.matches on a type name and gives RepositoryValueGenerator the loop's generator and the strategy's executor. generateDefault works through builderContext, getTestClass(), addField, createInstance with the setup block, and addTestMethod. Each of these has to move to the session, methodGroup and typeFactory members.

The cause is a rename and reshape of the surrounding API rather than a logic bug, so I want to keep behaviour and change only how things are reached. Where a name maps cleanly I use the new one: session.findStrategy in place of findAttributeFactory, testCase.getExecutable() in place of getMethod(), getRawClass() in place of toClass(), generateInputs in place of generate. Class loading goes through typeFactory.getClassLoader() everywhere, so the scenario has one loader instead of two sources.

RepositoryInfo now takes a resolved type, a class loader, the classInfoIndex and a method provider, so I build it from typeFactory.forName(methodGroup.getClassName()) and a FactoryMethodProvider scoped to ClassNames.getPackageName of that class. Package-scoped resolution matters because repository methods and factories should be found relative to the subject's own package. I keep it inside Memoizer.memoize so it still runs on first use and not during field initialisation, when methodGroup and typeFactory may not be set yet. I update the field comment to say so. The repository filter now works on types, so each name check becomes hasRepositoryType(typeFactory.forName(...)), and resolveQualifier gets the type the same way. I still need to check what forName does for a name it cannot load, since a failure there now happens earlier than a plain string match would.

In the assertion generator the entity type now comes from getEntityType().toTypeTerm() instead of wrapping the repository class. That is what the new RepositoryInfo exposes, but I want to confirm RepositoryAssertionGenerator.create expects the entity type in that position and not the repository type. RepositoryValueGenerator now takes the strategy and its expression predicate directly, plus testCase.getDeclaringType() instead of the old type context. That ties the declared type to the test case being generated, which for a single-subject scenario should be the same class.

The default test changes shape. The Spring configuration goes on through getTestBuilder().addDependencies, the autowired field is made with resolveOne, and the call target becomes a field access on thisTerm() rather than an instance created in setup. The field still takes its name from lowerFirst of the simple class name, so OrderRepository still gives orderRepository, and one step is still added per subject. createContextFactory now passes session.getStrategies() instead of a class loader, so SpringTestGeneratorFactory must accept that.

Tests should cover a few things. A repository subject should produce exactly one default test that calls it through an autowired field named after the class, and the Spring configuration it gets should match what the old code produced. A subject the filter does not recognise should be added to the scan classes only when the scan set is incomplete. Repository info should not be resolved until the supplier is first asked, and the methods it holds should come from the subject's package.